Several methods in PackageData, among them AppendPackage, return a zero literal wrapped in a redundant (int) cast. The cast adds noise and triggers redundant-cast warnings. It should be dropped so the code reads cleanly, with identical behaviour and return values.

PackageData has three places that return (int) 0, and every one of them is in a method declared to return int. One is the early return in the start-line parsing path when my_strchr finds no newline. One is the null-argument guard at the top of AppendPackage. The last is AppendPackage's fall-through return. Casting an int literal to int does nothing, so removing the cast leaves the bytecode and the returned values unchanged. This is a cleanup, not a fix.

The same kind of cleanup is being done elsewhere: redundant casts in PackageBase, RecordLines, MDBFNew and others. I keep this file narrow and only touch the literal casts. The (byte) 0 arguments to PutData stay, because a cast like that may matter for which overload gets picked. No new test is needed. Existing tests that exercise the no-newline parse, a null argument to AppendPackage, and the fall-through path should keep returning 0.